The store screen, like the other menu screens, shows or hides the left and right dock panels by passing the bare numbers 1 and 2 to the dock. Nothing in those calls says which panel each number means, and the values have to stay in step with whatever each dock panel reports as its type. A shared, named identity for the options and social dock panels is wanted, so that screens and panels cannot quietly drift apart.

Right now StoreScreen's onScreenGainedFocus looks up dock panels 1 and 2 and null-checks each one. It hides panel 1 when DisplayLeftDock is false and panel 2 when DisplayRightDock is false. The numbers are magic values repeated in every screen: MainMenuScreen, SledSelectScreen, CourseSelectScreen, UpgradeSelectScreen and this one. SocialDock also returns a literal 2 from getPanelType. If a panel's type ever changes, every screen has to be hunted down by hand.

I want to put named constants in a DockPanels holder under the docks package, PANEL_OPTIONS_DOCK for the left panel and PANEL_SOCIAL_DOCK for the right. I will use them in every screen and in SocialDock's getPanelType. A per-screen helper or an enum would mean a larger rework of how getPanel takes its argument, so plain int constants keep the dock API as it is. The constants must equal 1 and 2 so behaviour stays exactly the same. The left dock panel's own getPanelType probably still needs a look and should use the options constant too. A test should pin down that each flag still hides the right panel, and that a missing panel is still skipped without error.